The binding class for the family main account screen stores its two click targets, the bind button and the screening button, in private fields called `view` and `view2`. Inside the binding constructor a local variable also called `view` hides the first field, so only `this.view` tells them apart, and nothing says which button each field holds. The fields should be named after the view they hold so the code is easy to read and harder to break. Binding and unbinding must behave exactly as before.

Right now the constructor reuses one local `view` for both button lookups. It finds `tv_bind_btn`, stores it with `this.view = view` and attaches a debouncing click listener that calls `onBind`. It then does the same for `tv_screening` with `this.view2` and `onScreen`. In `unbind` there is no local of that name, so `view` and `view2` mean the fields. Their listeners are cleared and the fields are set to null. The code works, but its meaning depends on shadowing. One missing `this.` in the constructor would write to the local instead of the field, and `unbind` would then throw a null pointer error. The names `view` and `view2` also say nothing about which button they hold.

I will rename the fields after their ids, as `viewTvBindBtn` and `viewTvScreening`, and leave the local `view` alone. I could rename the local instead, but it is reused for both button lookups and appears on about as many lines. Renaming the two fields fixes the shadowing at its source and keeps the edit small. Both the assignments in the constructor and the clearing code in `unbind` must use the new names. The family empty screen's binding class has the same `view`/`view2` pattern, so I will give it the same kind of rename, naming its fields after `tv_btn` and `tv_created`.

Behaviour should not change. A test should check that clicking each button still calls `onBind` and `onScreen`. After `unbind`, neither view should keep a click listener. Unbinding twice should still fail with "Bindings already cleared." I expect the unshown top of this `unbind` has the same guard as the other binding class, but I still need to confirm that.